The dialog click listener checks its argument through an unclear helper, `lq.i_2.f`, that says nothing about its purpose. Other classes across the codebase use the same helper. The null-parameter check should be written with the standard, readable Kotlin runtime call so the code is easier to follow and maintain. The listener's behaviour must stay exactly the same.

In `DismissDialogListener.onClick`, the listener reads `DocumentReaderActivity.defaultFlags` into a local. It then passes the dialog and the name "dialog" to `i_2.f`, imported from `lq`, and finally cancels the dialog so that any cancel listener also fires. The name `i_2.f` does not show that it is a non-null parameter check, so a reader has to look it up. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The effect is still to reject a null dialog before `cancel()`, and the argument name stays "dialog".

The same rename runs through many sibling classes, such as `DocumentCancelListener`, `ArticleDao`, `BookArticleAdapter` and `PageSelectionListener`. They should all move together so the old helper is no longer referenced where the rename touches it, and any uses left in files not yet covered still need a look. Wrapping the check in a local helper would only bring back an unclear name, so I am using the standard call directly. A test should confirm that a non-null dialog is cancelled and that passing null still throws before `cancel()` runs.